Cancelling a voice recording in the dynamic-post screen can crash the app. This happens when the recording is very short or the recorder failed, because stopping the recorder then throws. Cancel should always end cleanly: the recorder is freed and the clip state is reset, just as on a normal cancel.

In stopVoice, the cancel branch (isCancle) calls mRecorder.stop() directly, then nulls mRecorder without ever calling release(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, as with a press-and-release that is too quick. That exception escapes and crashes the screen. Even when stop succeeds, the native recorder leaks because release() is skipped. The normal branch already wraps stop and release in a try/catch. But its catch only nulls mRecorder and resets redioText, so the recorder is left unreleased and mFileName still points at the failed clip.

I'll wrap the cancel-path stop() in a try/catch for RuntimeException and always call release() afterwards. In the normal path's catch, I'll release mRecorder if it is non-null and reset mFileName through keptClip() before returning. Swallowing the exception is fine here because there is nothing useful to recover. The sibling activities need the same fix. A test should cover an immediate cancel and an immediate release, checking that there is no crash and that the recorder is released.